Configuring the media picker is awkward today. Callers have to know that data type 0 means video and 1 means image, pair that with a separate GIF-only flag, and work out which layout flags match the "create a GIF" and "edit a GIF" screens. Several options have no setter at all: a minimum count, ordered picking, and WhatsApp's mp4 GIFs. I want the picker builder to offer intent-level options such as type("gif"), multiSelect and minCount, so each calling screen says what it wants in plain terms.

The Builder already has low-level setters: setDataType, setShowOnlyGif, setShowSelectedAtBottom, setMaxCount, setShowCamera, setShowTab and setShowDirectoryChooserAtBottom, along with the raw extras bundle. PhotoPickerFragment reads DATA_TYPE with a default of -1, which matches neither type. It reads MAX_RESTRICT with a default of true and MAX_COUNT with no default, so a missing count becomes 0 and every pick is refused. Selectable mode turns on only when MAX_RESTRICT holds and maxCount is at most 1. Rather than rework those setters, I add thin wrappers that translate caller intent into them. That way existing call sites keep working. type maps "video" to data type 0 and anything else to 1, and sets GIF-only only for "gif". This means an unknown string quietly becomes a plain image picker. multiSelect writes MAX_RESTRICT as its negation and shows the selected strip only when multi is true. createMode and editMode just forward to the tab and bottom-chooser flags.

MIN_COUNT, ORDERABLE and INCLUDE_VIDEO are new extras. Whether the fragment or adapter reads them still needs a look. If nothing reads them, these options do nothing until the consumer side is wired up. Tests should pin the produced extras. type("video") should give DATA_TYPE 0 with GIF-only false, "gif" should give 1 with true, and "image" should give 1 with false. multiSelect(false) should set MAX_RESTRICT true and hide the bottom strip. minCount, orderable and includeVideo should put the values they were given. A test should also confirm that leaving out maxCount still yields 0.